Two dispersion tests in CropJobsTest each repeat the same five-step setup. Each opens the tools card at index 2 and finds the free-crop fragment. It then traces an outline, taps Next and looks up the dispersion fragment by its tag. Only the traced outline differs between the two tests. The duplication makes the tests harder to read and means a change to the tag or the flow has to be made twice. The wanted outcome is one shared setup, with each test stating only its outline. What the tests check stays the same.

Today both dispersionScattersTheTracedRegionAndApplyReturnsThePicture and dispersionTakesARegionSmallerThanOneTile run the same sequence inline. They call tools(activity, 2), fetch the FreeCropFragment tagged "freeCropFragment", call trace on its cropPathView with its fitMatrix, click btnNext, and cast the "fragmentDispersion" fragment. The only difference is the coordinates: a full 0..100 square in one test and a small 50,40 to 55,45 square in the other.

I'll pull this into a private helper named dispersion that takes the outline as float varargs and returns the DispersionFragment. It seems trace already accepts a coordinate list, so the varargs can probably be forwarded directly. A short doc comment will say the outline is in picture coordinates, which matches how trace uses fitMatrix. A helper method fits better than a @Before setup, because each test needs a different outline and other tests in the class probably don't want the dispersion flow at all. Sharing the crop fragment with callers isn't needed, since neither test uses it after btnNext.

The helper is named after the fragment it returns, and each call site keeps a local variable of the same name. That reads fine in Java, because method and variable names don't clash. Both tests keep their assertions unchanged: the seek bar drag and pixel checks in the first, and the non-null editorView and VISIBLE view in the second. No other file needs to change. Afterwards I'll run both tests to confirm they still pass as before.